The screens and composable helpers still type their composer and modifier parameters with the project-local `UiComposer`, `UiComposerImpl` and `UiModifier` wrappers instead of the standard Compose runtime and UI types. Many methods take the abstract wrapper and then cast it down to the impl before use. This keeps our code separate from the real Compose API, makes signatures disagree across files, and forces casts at every call site. The screen title, content, top-bar and dialog entry points, including the migration error screen, should all accept and pass the standard Compose composer and modifier types, with no change in behaviour.

Today `MigrationErrorFragment.getScreenTitle` takes a `UiComposer` and immediately casts it to `UiComposerImpl` before calling `startGroup`. `ComposeContent` takes a `UiComposerImpl` directly. The local modifiers built for the icon, title, message and button are all declared as `UiModifier`. The abstract base (`ComposeFragment`) declares these same signatures. `ComposeScreenContent` and `ComposeTopBarNavigation` in that base also take a `UiComposer` and downcast it. So the wrapper types run through every layer of the screen.

The need comes from the split itself. We have two composer types, an interface-like one and an impl, and callers have to know which one they hold. Meanwhile the helpers we call, such as `androidx.compose.foundation.layout.a.n`, `c.k` and `a.j`, already live in the androidx packages. The fragment already imports `androidx.compose.foundation.layout.FillElement`. Typing against `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier` lines our code up with what those helpers work on. It also removes the wrapper vocabulary from the screen signatures.

I could add adapter methods that convert between the wrapper and the real types. That would keep two type hierarchies alive, and the casts scattered through these files show the wrapper already costs us. I prefer a straight rename of the declared types. In this file that means importing `Composer` and `Modifier`, changing the parameter types of `getScreenTitle` and `ComposeContent`, and retyping the locals `iconModifier`, `titleAligned`, `titleModifier`, `messageAligned`, `messageModifier` and `buttonModifier`. The existing `(Composer) composer` cast in `getScreenTitle` becomes a no-op. I'll leave it for now to keep the change mechanical, since removing it can come later. The group ids, for example -13695816 and -1692864229, and every call argument stay exactly as they are. Group balance depends on those staying put, as the comment about matching startGroup with endGroup warns.

One edge case matters. `ComposeContent` overrides the abstract method in the base, so the base signature must change in lockstep with this file. Otherwise the `@Override` breaks. The same applies to `getScreenTitle`. The other callers also have to move together: `ComposeLambdaWrapper`, `ConfirmationDialogContent`, `SaveSheetContent` and whatever implements `render`. Any place that casts to `UiComposerImpl` would fail if the object passed in is now a plain `Composer`. I need to search the whole project for remaining `UiComposer`, `UiComposerImpl` and `UiModifier` references.

I also have to check the methods we call on the composer. `startGroup`, `beginRestartGroup`, `skipToGroupEnd`, `nextSlot`, `isSkipping`, `getSkipping` and `endGroup(false)` all need to exist on the `Composer` type we now name. That needs a look against the runtime API, because some of them may only be on the impl. The helper signatures also need checking. `DimenResources.dimension`, `ImageComposables.image`, `TextComposables.text` and `StringBuilders.invokeMaterialized` must accept `Composer`, and `column.align` must return something assignable to `Modifier`. Otherwise the code won't compile.

Tests should pin down that nothing changes at runtime. The migration error screen should render the icon, title, message and button with the same padding dimensions: `padding_xlarge` on both sides of the title and message, `padding_large` above the title, `padding_medium` above the message, and `padding_large` inset for the button. The title string should still come from `jmt_migration_error_title`. A composition test should also recompose the screen and confirm the groups stay balanced with no slot-table errors. A compile-level check across all subclasses of the base fragment would catch any override I missed.